The app has onboarding, home and settings screens, but they do not yet work together as one flow in the chosen language. A first-time user should land on onboarding and a returning user on home. Settings opens from home, and settings offers a way to run setup again. After setup finishes, pressing Back on home must not return to onboarding, and rerunning setup must not leave old home or settings screens behind it. All text should also follow the language picked in the app, not the device language, while other device settings such as dark mode keep working.

The activity waits for the prefs to load, then wraps its content in RosaTheme and a CompositionLocalProvider over LocalConfiguration. Its imports of ContextWrapper and Resources suggest it swaps in a localized context and resources for the screens. What it needs is a navigation graph over the onboarding, home and settings screens and a way to build a context for a given AppLanguage. I am putting both next to the activity. The activity body probably already calls them or needs a small edit to do so, and that still needs a look.

For navigation, I use the onboarded flag only to choose the NavHost start destination. An alternative would be to let the graph react to the flag whenever it changes. But changing startDestination on a live NavHost does not move the user cleanly, so later moves are explicit. Finishing onboarding calls vm.finishOnboarding and navigates to home, popping onboarding inclusively, so Back on home leaves the app. From settings, the rerun path calls vm.resetOnboarding and navigates to onboarding, popping up to home inclusively. The stack at that point is home then settings, so only onboarding remains. Settings' Back button pops the stack. The view model must offer finishOnboarding and resetOnboarding, the screens need matching callback parameters, and navigation-compose has to be a dependency. I still need to check all of these.

For the locale, I copy the current resources configuration and only set the locale, then call createConfigurationContext. A fresh Configuration would drop night mode, font scale and density. The tag comes from AppLanguage.bcp47, and every entry needs a valid tag, because forLanguageTag does not throw on a malformed one. Tests should check the back stack after finishing onboarding, after opening settings, and after rerunning setup. They should also check that the localized context has the requested locale while keeping the other configuration fields, such as uiMode.